The driver-choice and delivery dialogs each build their own OK/close button row, and the second button is labelled with the receipt's "close" text, although it cancels. Both dialogs should show the same OK and Cancel row, and a failure while closing should be logged instead of escaping the button click.

Today DriverDialog.buildContent puts the list in a scroll pane in the centre. Before that, it creates an OK button and a second button whose text comes from the "TVEReceipt.Zamknij" message. Both buttons call close directly, and they sit in a right-aligned FlowLayout panel placed SOUTH. DeliveryDialog repeats the same block word for word. The duplication is why the wrong label lives in two places.

I'll move the button row into DialogBase as one package-private helper that both dialogs call after adding their centre content. The Cancel button there takes its text from "TVECashOutOnClose.Anuluj". Both buttons go through a private wrapper that catches DocumentListException from close and logs it at SEVERE through AppContext.logger(). Close probably declares that exception now, which a bare lambda can't pass on. Keeping the helper in the base class, rather than a separate utility, lets it reach close.

The FlowLayout and JButton imports then drop from both dialogs, and the JPanel import from DriverDialog. AddressEditPanel implements ConfigPanel rather than DialogBase, so it keeps its own buttons.

A test should check that driving close(true) or close(false) on each dialog still yields the accepted or cancelled result.